When a reviewer passes, rejects, recommends or un-recommends a user show in one of the user-show lists, only that list updates. Other lists that show the same show, such as a user's or a goods' thumbnails, keep its old state until they are reloaded. Every open user-show list should follow the reviewer's verdict at once, so reviewers do not see stale or contradictory entries.

Today, when a review request succeeds, `UserShowListFragment` maps the `UserShowReviewRequest.Action` onto its own `actionListener`, which is a `ReviewModeSettings.Callback`. That callback belongs to this one list, so no other screen hears about the verdict. I don't want to stretch `actionListener` to other screens, because it describes what this particular list does. Instead I'll add an app-wide set of listeners to `ReviewModeSettings`, with `register`, `unregister` and `notifyListeners`, and broadcast from here right after the local callback runs. The mapping is PASS to `onPassed`, REJECT to `onRemoved`, RECOMMEND to `onRecommended` and UN_RECOMMEND to `onUnRecommended`. The listener's methods have empty defaults, so each list reacts only to the events it cares about. `notifyListeners` iterates over a copy of the set, so a listener that unregisters while handling an event does not break the loop.

The thumbnail lists will share members with this fragment. `reload` and `topDividerForFullWidthCard` become overrides, which means the type that declares them has to change as well. I still need to check whether this fragment also registers itself as a listener, which would make it apply the same verdict twice. A test should register a listener, run each action, and check that exactly the matching listener method is called with the show's id.